In SurveyReviewTask, the breadcrumb list is scrolled to its last crumb through a call named j0. That name says nothing about what it does, so readers cannot tell the list is being moved to its newest entry. The call should use the readable RecyclerView API, matching the other breadcrumb screens, with no change in behavior.

After setting navigationItems as the adapter on binding.breadcrumbs, the task calls breadcrumbs.j0 with navigationItems.getItemCount() - 1. Per the comment, that is index 4 for the five crumbs built just before. The name j0 is unclear. The comment and argument suggest it brings the last crumb into view, probably the same as RecyclerView.scrollToPosition. I'll switch to scrollToPosition so the intent is plain. I'm choosing it over smoothScrollToPosition because an instant jump is what this setup path needs. Before that, I still need to confirm j0 really maps to scrollToPosition and not some other scroll method. The argument stays the same. If the adapter were ever empty, the index would be -1. The count isn't zero for the five entries here, though.

Many breadcrumb setup tasks use the same j0 call, so they should all switch together to keep the screens consistent. A test can build the five crumbs and assert the breadcrumbs list is scrolled so position 4 is visible before showLoading runs.